Renaming or deleting a layer in the layers tool throws a NullPointerException when the canvas has no current layer set. These actions should work whether or not a layer is currently selected, and the current-layer bookkeeping should be skipped when nothing is selected.

In both the rename and delete paths, the code checks whether the layer being changed is the canvas's current layer by calling equals on getCanvas().getCurrentLayer(). If the canvas has no current layer, that call returns null and the equals call throws. That aborts the operation after the face has already been changed: on rename, after renameLayer; on delete, after editor.acceptHeldItem() and editor.repaint(). layerStr is the name the user acted on, so it is probably never null. I can flip the comparison so equals is called on layerStr. That treats a null current layer as "not this layer" without adding a separate null check or using Objects.equals.

Nothing else changes. The delete loop still has no break, and its fallback behavior stays as the comments describe it. A test should set the canvas's current layer to null, then rename and delete a layer. Both should finish without an exception and leave the current layer null. A second test should confirm that renaming the current layer still moves the canvas to the new name.